The view binding for the tutor-members screen cannot be released. When the screen goes away, its target keeps the back button, title bar, count label and list. The source view also keeps its click listener. Binding should be releasable, and a second release should fail clearly.

The binding class for LiveTutorNumberActivity finds backIcon, rlVideoTitle, tvNumber and recyclerView on the target and wires a click listener onto sourceView. Nothing ever undoes that. Views stay attached to the target, and the listener that calls back into the activity stays on the view. The activity's @OnClick on ll_back_icon calls finish(). I need an unbind() that follows the Unbinder contract, the same way the other binding classes in this area are getting theirs.

I'll take target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field. After that I'll clear sourceView's click listener and null sourceView. I prefer nulling over keeping references because a second unbind must fail loudly, not silently. A test should check that the fields are null after unbind, that the listener is gone, and that a repeat call throws.